Several view binding classes, including the one for the files-home screen, find their child views through `ViewFinder` from a package called `unnamed`. That helper is not part of the view binding library, and it is unclear why these classes depend on it. I want these bindings to use the standard lookup from the AndroidX view binding library that they already build on, and to stop depending on that helper. They should keep their current behaviour: every required view is still found by id, and binding still fails if any required view is missing.

The binding for the files-home layout already implements `androidx.viewbinding.ViewBinding`. In its static bind method it labels a block `missingId`, sets `id` to each resource id in turn, finds the matching child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups cover the frame container, the charge group, several image views, the top nav, the recycler view, three text views and the two included search layouts. Each included layout is found as a plain `View` and passed to its own binding's `bind`. `mainContent` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`.

The only odd dependency is the import from `unnamed`. The library already supplies `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an id, returns the found view typed generically, and returns null when nothing matches. The simplest fix is to change the import and the qualifier at every call site, and leave the control flow alone. I considered switching to plain `rootView.findViewById`. That would change behaviour at the edges, and it would move these classes further from the shape the rest of the binding code uses. So I am keeping the library helper.

The casts stay. In this file each lookup except the two included layouts casts explicitly, for example to `AppCompatImageView` or `RecyclerView`. The library method is generic, so those casts become redundant but still compile and behave the same. The short-cuts binding has no casts and relies on type inference. That only compiles if the replacement method is generic too. `ViewBindings.findChildViewById` is generic, so that class works as it is.

There is one edge worth checking. As I understand the library helper, it searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. Every root here is a layout container, and the root views are taken directly from `rootView` rather than looked up. So that difference should not matter. Still, I want to confirm that `ViewFinder` did not also match the root by id. If it did, some lookup that used to succeed could now fail. I would rather find that out now than after an inflate crash.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That includes the search, move/copy dialog, short-cuts scan and edit bindings, and probably others. Afterwards I need to search for any remaining callers before deciding whether `ViewFinder` can go. I also need to check that the view binding library version in the build actually provides `ViewBindings`. `ViewBinding` itself resolving does not prove that, since the helper class arrived later than the interface.

A test should inflate each affected layout through its binding and check that every field is non-null. It should check that `mainContent` is the root view, and that the nested bindings for the fake search and search layouts are wired to the included views. It should also bind a layout that lacks one required id and check that binding still fails and reports that id, so the `missingId` path behaves exactly as before.